When a paged list request leaves out "page" or "limit", getByPage in GoafMapFlayerServiceImpl fails with a NumberFormatException instead of returning results. A missing value should count as 0, the same as an empty one, here and in the other paged services.

Right now getByPage builds its page and limit by parsing "0" + map.get("page"). The comment above it says the "0" prefix makes an empty value parse as 0. That holds for an empty string, but not when the key is absent. In that case map.get returns null, the concatenation produces "0null", and Integer.parseInt throws. Callers that skip paging parameters get an error instead of a list. The same idiom appears in many sibling services, such as EquipmentServiceImpl, WfServiceImpl and CheckRecordServiceImpl, so I am fixing them all the same way.

I use Objects.toString(value, "") so that null becomes an empty string and the existing "0" prefix trick keeps working. That keeps each call site a one-line, inline change, which fits the current style, rather than adding a null branch. Non-numeric or whitespace values still throw, as they do today. How PageHelper.startPage behaves with 0 still needs a look. A test should check three things: a missing page and limit parse as 0 without an exception, an empty string still gives 0, and "5" still gives 5.